The server-search result code asks the search state for its sort type, whether a sender's results are filtered out, and the current and maximum result counts, and tells it to count a result and record the last index. The search state cannot answer these questions today, so that code cannot work against it. It needs to.

The search state is static. It already holds `mailboxType`, `currentDownloadCounter` and `maxDownloadNum`. It also has `incrementDownloadCounter` and the synchronized `setFinishDownloadPos`. What is missing is the vocabulary the result-handling side speaks: sort type, filtering, result counts and last result index. I will add thin static wrappers that delegate to those existing members instead of renaming them, because existing callers probably still use the download-oriented names and should not have to move.

The sort type is just the searched mailbox's type; a sent mailbox (type 5) sorts by recipient. Server search has no sender filter, so the filter check always returns false, for any name including null. Any locking stays with the existing methods. I still need to check whether `incrementDownloadCounter` is synchronized the way `setFinishDownloadPos` is.

A test should pin down four things:
- Counting a result raises the reported count by exactly one.
- Setting the last index updates the finish position.
- The filter check is false for any input.
- The sort type and maximum track the underlying fields.